The request helpers crash the caller when given a malformed URL, such as one containing a space. The static and instance POST, PUT and DELETE methods, and the matching post, put and delete in the connection class, let an unchecked exception escape instead of returning a status. Callers rely on these methods always returning: "404" (or status 404) for a missing URL and "502" for failures. A malformed URL should also produce "502" (status 502 in the model), and the documentation for post should say so. The GET error log should not break when an exception has no message.

Today POST, PUT and DELETE build their HttpPost, HttpPut and HttpDelete objects before entering the try block. Those constructors parse the string into a URI and throw IllegalArgumentException when it is not a valid URI. A space in the path is enough. Because construction happens outside the try, and the only catches are ClientProtocolException and IOException, the exception goes straight to the caller. The connection class has the same structure: postMethod, deleteMethod and putMethod are assigned just before its try blocks. The instance post method in this file already builds its request inside the try, but it has no handler for IllegalArgumentException either, so a bad URL still escapes there.

The fix has two halves. In every one of these methods, construction of the request object moves inside the try. Each method then gets a catch for IllegalArgumentException that sets the same 502 as the other failure branches. In the connection class this means calling setStatuscode(502) on the model. HttpClient creation can stay where it is, since it does not depend on the URL. IllegalArgumentException is unchecked and unrelated to IOException, so adding its catch after the existing ones causes no ordering problem.

I could catch Exception broadly, the way the GET path already does. I prefer the narrow catch. It covers exactly the failure a bad URL produces, and other runtime bugs still surface instead of turning into a quiet 502. Validating the URL up front would mean copying the parsing rules, and the constructor is already the authority on what it accepts. I am choosing 502 rather than 404 on purpose: the documented rule reserves 404 for a null or empty URL, and a malformed one is a failure to reach anything. The javadoc on post states the 502 rule, so I will extend it to mention a malformed URL.

The GET catch logs e.getMessage() directly. An exception may carry a null message, and passing null to Log.e can itself fail on the device, so I will append an empty string to make sure a string is always passed. Most of the IOException branches also log e.getMessage() without this guard. I am not touching them here, but they probably deserve the same look later.

Edge cases: a null or empty URL still returns 404 before any construction happens, and that early return is unchanged. Inside the try, an IllegalArgumentException from somewhere other than the constructor, such as while setting params or executing, will now also map to 502. That fits the "failure means 502" contract. The post method reassigns the instance postMethod, and later setPostHeaders or addHeaderPost calls act on that field. I still need to check what the field holds when construction fails there.

Tests should pin the behaviour down in both classes. I will use a URL like the existing closed-port address with a space added to the path, which is guaranteed to be rejected by URI parsing. That malformed URL should give "502" from z.post, z.POST, zHttp2.PUT and zHttp2.DELETE, and status 502 from the connection class's post, put and delete. I will also rename the existing 404/502 test methods so their names mention malformed URLs.